The page-change listener for the ViewPager has callback parameters named arg0, arg1 and arg2. These say nothing about what the values mean, which makes the tab-selection logic harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

ViewPagerPageListener implements ViewPager.OnPageChangeListener. In onPageSelected it checks tab1 on activity.tabGroup when the page index is 0 and tab2 for any other index, then calls activity.onTabChanged(). onPageScrolled and onPageScrollStateChanged have empty bodies. All three take opaque arg0/arg1/arg2 parameters, so a reader has to recall the interface contract to know that arg0 in onPageSelected is the page position. I want to rename them to the meanings the interface defines: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged.

This is a rename of local parameters only. Signatures, types and overrides stay the same, so no caller or other file has to change. The existing comment already describes the index rule, and the condition keeps comparing to 0, so pages 1 and above still map to tab2. No new test is needed. A check that selecting page 0 versus page 1 checks the right tab would pin down the behaviour.